In the color picker list, the swatches don't each show their own color. Scrolling or rebinding leaves several swatches with the color of whichever one was bound last, so the list doesn't match the available colors. Every swatch should display exactly its own color.

In onBindViewHolder, for COLOR_LIST items, I set R.drawable.fixed_color_bg on holder.colorImage and then set a MULTIPLY color filter on getDrawable(). Drawables loaded from the same resource share a constant state. So the filter is probably applied to state every swatch shares, and the last bound color bleeds into all of them. I'm fairly confident of this explanation, but I'll check it on a device.

The fix is to call mutate() before setColorFilter, which gives each swatch its own drawable state. I could instead use setColorFilter on the ImageView itself or use image tinting. But mutate() keeps the existing drawable-level MULTIPLY logic and only changes who owns the state. Each bind re-applies setImageResource and then mutates, so recycled holders still end up with the right color. I'll update the comment to say that the copy belongs to this swatch. A test should bind several positions and assert that each holder's drawable filter uses its own resourceIds color, and that other holders are unaffected.